The rule for which video permission to check and request is written out inline in several places: the Facebook download fragment and the main activity each have it in both their check and request methods. It picks READ_MEDIA_VIDEO on Android 13 (TIRAMISU) and up, and READ_EXTERNAL_STORAGE below that. Any fix to the rule has to be made in every copy, and a missed copy lets screens drift apart. I want the rule defined once so every screen uses the same answer.

Right now FacebookDownload's checkPhotosVideosPermission and requestPhotosVideosPermission each build a list whose first entry is a ternary on Build.VERSION.SDK_INT >= TIRAMISU. The ternary picks READ_MEDIA_VIDEO or READ_EXTERNAL_STORAGE. MainActivity repeats the same expression in its own check and request methods. That makes four copies of one rule. Functions already holds SDK helpers such as is29orAbove, so I'll add a static helper there that returns the permission string. A boolean like is33orAbove would still leave every caller to repeat the ternary. Returning the string itself puts the whole choice in one place.

The result must be the same as before: READ_MEDIA_VIDEO on API 33 and up, READ_EXTERNAL_STORAGE below. The comparison stays >= TIRAMISU, so API 33 itself still gets READ_MEDIA_VIDEO. Functions needs the android.Manifest import. Once the ternary is gone, Build has no other use in FacebookDownload or MainActivity, so I'll drop that import in both. READ_MEDIA_IMAGES is still added without any version check; I'm leaving that as it is. A test should check that the helper returns READ_MEDIA_VIDEO at SDK 33 and READ_EXTERNAL_STORAGE at 32.